Moving to the previous product in the product details view lands on the wrong row. It goes back by the current product's row count, not the previous product's. Going back should land on the first row of the product just before the current one, whatever each product's row count is.

Right now `step` is always `report.getFilteredItems(currentId).size()`, the filtered row count of the current product, and it goes into `getNextIdx` for both directions. That works for next, because skipping the current product's rows reaches the following product. For previous, the distance to cover is the size of the product before the current one. So when the two products have different row counts, the move overshoots or undershoots. When I move back, I take the item at `currentIdx - 1`, which is the last row of the previous product, and use its filtered item count as the step. That keeps `getNextIdx` unchanged.

I only do this when the direction is `MOVE_PREV` and `currentIdx > 0`. At index 0 there is nothing before, so the old step stays, and how that case wraps or clamps is up to `getNextIdx`, which I should check. A step of 0 still gives an unchanged index and no reload. The same class has a second copy elsewhere that needs the same fix and comment. A test should go back across products with unequal row counts and check that it lands on the earlier product's first row.